The account manager misbehaves in several ways. A request made right after constructing it cannot be relied on, because the worker thread may not be ready yet. A Google sign-in reports success, but the account does not then count as Google-connected. A Facebook login that returns no email wipes the email we already had stored. Several callbacks assume a listener is always set. A failure while reading friends' public data ends silently, so the caller never hears back. All of these should behave predictably: requests always go through, login state is correct, stored data is kept, and every read gets an answer.

Today the constructor starts `AccountManagerThread` and returns straight away. `mHandler` is assigned only inside that thread's run, after `Looper.prepare()`, and the `MSG_TYPE_INITIALIZE_SDK` message is queued right after it. Every public request method sends through `mHandler`, so a call made immediately after construction can find it still null. It probably throws or is lost. Even when the handler exists, a request that another thread slips in before the initialize message would sit ahead of initialization in the queue.

I want the constructor to return only once the handler exists and the initialize message is first in line. A `Semaphore` starting at zero does this with little code. The worker releases it right after `sendEmptyMessage(MSG_TYPE_INITIALIZE_SDK)`, and the constructor calls `acquireUninterruptibly()` after `start()`. Because the release comes after the send, initialization is always queued first. The release/acquire pair also makes the write to `mHandler` visible to the caller's thread. I could instead null-check `mHandler` and drop requests, which is what the analytics manager has done, but silently losing a registration or login is worse than a short wait. The wait covers only `Looper.prepare()`, building the handler and one enqueue, so blocking the caller, possibly the UI thread, costs little. I use the uninterruptible acquire so an interrupt on the caller cannot return a half-built manager. The analytics manager gets the same treatment so the two behave alike.

On a successful Google login, the handler stores the ID token and calls `onLoginSuccess`, but it never marks Google as logged in. `isGoogleConnected()` probably reads that flag, so it stays false even though success was reported. The fix is to call `setLoggedInGoogle(true)` before notifying. That call also appears to be missing when Google is added on top of an existing Facebook login.

The Facebook account code now treats email as optional. When the user does not grant it, the login can arrive with a null email. The login-success path here calls `mLoginData.setEmail` unconditionally, so it would overwrite a stored address with null. I will set the email only when it is non-null and non-empty, which matches how the LOGGING_IN path already treats a missing email.

The listener is dereferenced directly in the Google success path and in every branch of the friend-requests result: the null or missing array, the empty array, the filled array, the catch and the failed request. I will guard each call, as other callbacks presumably already do. In the friends' public-data read, the comment says a response entry that is out of step or missing its guid throws. The catch then drops that entry and every later one and only logs. I will report that failure through `onDataRead` with `DATA_SLOT_TYPE_PUBLIC`, the `dataSlotID`, `getFriendGlobalGuid` and null data, the same way a failed public read is reported, so callers waiting for an answer still get one. Entries processed before the failure have already been delivered. That stays as is, and the comment needs updating to say the failure is reported.

Tests should pin down each of these. A request such as `registerEmail` called on the freshly constructed manager should produce the register-success event. A Facebook login whose result carries no email, after an email login, should leave the stored email unchanged. A Google login after a Facebook login should make `isGoogleConnected()` true. The tests also need to clear the current Facebook access token between runs so one login does not leak into the next.